The settings screen and several neighbouring classes are full of small code-hygiene warnings: stray double semicolons after the button animation calls, an empty statement after building the notification dialog, a boolean ternary that just returns its own condition, and an "about" string that is formatted once and then thrown away. Similar noise exists elsewhere: unused locals, unused imports, redundant casts and parentheses, and a static constant read through an instance. It clutters the inspection output and hides real problems. I want these warnings gone with no change in what the app does.

In the settings activity, every button's touch listener calls Util.buttonDownAnimation or Util.buttonUpAnimation followed by ";;". The second semicolon is an empty statement, and the same thing appears after the AlertDialog builder's create() call. The notification choice dialog stores is_notify with "which == 0 ? true : false". The about handler builds a local called about with String.format(getString(R.string.about), verName). It never uses that value, and a comment says the message is formatted again inline in setMessage. All of this compiles and behaves correctly, but each piece produces an inspection warning.

I'll make the smallest edits that silence each warning without touching behaviour. I drop the extra semicolons and the lone ";" after create(). I replace the ternary with the comparison itself, so index 0 still stores true and index 1 still stores false. The comment about the list order staying in step with the flag stays, because that coupling is still real. For the about dialog, I have two choices: delete the unused local, or pass it to setMessage and drop the inline format. I'll delete it and leave the inline call alone, so the message text is built exactly as it is today. Its comment goes with it, since it only explains the dead variable.

I also need to check that removing the about local loses no side effect. The only thing it could do is throw if the format string and argument didn't match. The inline call uses the same format string and verName, so any such failure would still happen a few lines later. The dialog title, icon and close button stay as they are.

The same kind of clean-up applies to the other classes. In Util, the line after removing the password re-reads it into idsession and never uses it, so that read can go. In RFFirebaseMessagingService, the "channel" entry from the message data is read and ignored, because CHANNEL_ID always comes from R.string.channel_id. Map lookups have no side effects, so dropping both reads is safe. MODE_PRIVATE is a static constant reached through getApplicationContext(); inside an Activity or Service it can be used directly. In the list activities, the adapters' getItem casts to Map<String, String> are redundant, presumably because the adapters are typed that way, so I'll confirm the element type before removing them. The casts to TextView or ImageView before setVisibility also do nothing, because that method lives on View. Removing those casts leaves ImageView unused in ReviewlistActivity, so that import goes, but I have to check nothing else in that file still uses it. In SearchedlistActivity, HashMap and Map were used only by a memo local that is never read, so both imports and the local go. The extra parentheses around Color.RED and "1" can go too. In MasterDataHelper, "new String(like_str)" just copies an immutable string, so Arrays.fill can take like_str directly; every element was equal before and still is.

The danger in this kind of sweep is accidentally deleting something with a side effect, or a cast that actually narrows a type. So I'm keeping to removals whose right-hand sides are pure lookups, formats or copies, and casts whose target methods exist on the supertype.

No new tests are strictly needed, but a few are worth pinning down. Choosing the first notification option should store is_notify as true, and the second as false. The about dialog should show the app name and the formatted version exactly as before, including the "0.9" fallback. The button press animations should still fire on ACTION_DOWN and ACTION_UP. A clean build with fewer inspection warnings is the main check.